When parsing an APK's manifest, the helper stops at the first activity with a MAIN action. Any parsing it would do after that point never runs. It should keep going through the whole manifest and still report that first launcher activity. If parsing fails with an exception, it should report no package info rather than a half-filled result.

Right now the loop over each filter's actions returns as soon as it sees "android.intent.action.MAIN". It pulls the ActivityInfo out of the activity's "info" field by reflection and returns it as launcherInfo. That early return leaves the method before the rest of the activities, intent filters and later manifest handling are processed. So whatever should be built after that point never gets set. I'll drop the return and guard the assignment with launcherInfo == null. That way the first MAIN activity still wins, the scan runs to the end, and a later MAIN activity doesn't overwrite it.

With no early exit, every exception in the later parsing now reaches the catch. So the catch should also clear packageInfo, so a caller never gets a partially parsed object after an exception. The code after the loop and the callers probably need a look, to confirm they read launcherInfo and packageInfo and treat null as failure. A test should use a manifest with two MAIN activities and check that launcherInfo is the first. A second test should check that a parse error yields null packageInfo.